The people-management list screen is full of explicit casts to PeopleListEntity every time it reads an item from its adapter. The same clutter shows up in the sort-list screen with SortModel. The adapter's item type is known, so these casts are noise. They hide type mistakes and make the code harder to read. Reading items should be plain and typed, with no behaviour change.

Today PeopleManageChildFragment reads rows through mAdapter.getItem(mClickPosition) and mAdapter.getData().get(clickPosition). It casts each result to PeopleListEntity before calling setStatus or storing it in mEntity. The casts are probably needed because the adapter, or the BaseQuickAdapter base it builds on, is declared raw or with a loose element type, so its methods hand back Object. I am making the adapter's generic parameters carry the entity type so that getItem and getData() return PeopleListEntity directly. Then I can drop the casts here. That is better than keeping the casts or adding helper accessors, because the compiler checks the type once at the declaration and not at every use.

The same thing applies in SortRecyclerActivity. There getChildList() and mChildAdapter2.getItem(position) should yield SortModel without a cast. Those declarations, and getChildList's return type, need to be typed to match, and I still need to check that. The runtime behaviour must stay the same: freezing or passing updates the status of the clicked row, and refusing removes it. So any test should confirm that the status changes land on the same entity as before. Mostly the check is that everything compiles with no new unchecked warnings.